The splash screen no longer builds. It imports helpers from packages the project does not have: the view-model lookup, the Wi-Fi logging helper, the shared-preferences helper and the permission request classes. It also calls a handler field that does not exist in `onDestroy` and uses an ad-init entry point under the wrong name. The screen should compile against the libraries the rest of the app already uses, and the flow should stay the same: ask for consent, request permissions, initialise analytics and ads, then open home. First-time consent should also finish the full SDK setup.

Right now `SplashActivity` refers to `obtainViewModel`, `WifiConfigUtil.log`, a `SharedPrefsHelper`, and a permission pair called `InvokeCallback` and `RemoteDataSource`, all from packages that do not resolve. The other screens I am fixing at the same time settle on the same stack. They use `app.storage.kv.store.KvStore`, `android.util.Log`, blankj utils and real library classes. So the splash screen should move to those too and not keep its own wrappers. The body also has two plain mistakes. `onDestroy` calls `handler.removeCallbacksAndMessages`, but the field is `mHandler`. And `AdInitHelper.initApp` is not the name the helper exposes, which is `init`.

For the imports I plan to use aliases where I can. I will import `KvStore` as `SharedPrefsHelper`, and the RxPermissions classes `RxPermissions` and `Permission` as `InvokeCallback` and `RemoteDataSource`. That way the call sites in the body stay as they are and the edit stays small. Renaming every use would read better, but it touches much more code for no change in behaviour. The log call is a one-liner, so I will switch it straight to `Log.d("splash","goMain")`. For the view model I will use Koin's `getViewModel(clazz = SplashViewModel::class)`. I still need to check that the Koin version in the build has that named parameter and that `SplashViewModel` is declared in a module.

The permission call needs care. In RxPermissions, `request(...)` emits a Boolean, but the subscriber here is typed as `Permission` and reads `permission.granted`. `requestEach` would emit once per permission in `ss` and could call `next()` more than once. `requestEachCombined` emits a single combined `Permission`, so `next()` fires once and the existing `when` branches keep working. The 48-hour timestamp written to `MmkvUtil` before the request does not change.

On first consent, `onAgree` stores acceptance and calls `initUM()`. I am adding `initGT()` at the end of `initUM()` so the first-launch path ends up with the same SDK set as later launches. The new comment says `MyxApplication` runs that init on later starts. That claim needs checking against `MyxApplication`. I also need to confirm that `initGT` exists there or here and that it does no harm if both paths call it. Fixing `onDestroy` to use `mHandler` matters beyond compiling. It is what cancels the pending `mGoMainTask` when the activity dies, so home does not open from a destroyed splash screen.

I cannot see all the other call sites of `SharedPrefsHelper` in this file, so each one has to be checked to confirm its method names exist on `KvStore`. A test should first confirm the module compiles. Then it should check three things: a grant from `requestEachCombined` calls `next()` exactly once, a denial follows the other branches, and destroying the activity before the delayed task runs keeps `openHome` from being called.